When the camera reports a failed delete, a recording that stopped because storage filled up, or a recording write error (codes -6, -7 and -8), the app shows "Unknown command" instead of saying what went wrong. Each of these codes should get its own readable message.

Today getErrorCodeMsg in SdkErrorConstans maps each known code to a string resource in a switch. A code without a case falls back to the unknown-command text with the code appended, as the -1002 assertion shows. WIFIAPP_RET_DELETE_FAILED, WIFIAPP_RET_MOVIE_FULL and WIFIAPP_RET_MOVIE_WR_ERROR have no case, so users hit that fallback for real failures. I'll add three cases next to WIFIAPP_RET_MOVIE_SLOW that read R.string entries under the same names. That matches every other case and keeps the text localizable, rather than hard-coding English in the switch. The string resources probably need adding too, and I still need to check that the constants carry -6, -7 and -8.

The test in SdkErrorCodesTest pins the exact messages: "Delete failed (-6)", "Recording stopped: storage full (-7)" and "Recording write error (-8)". It also checks that -1002 still falls back to "Unknown command". That way the new cases don't swallow the default path, and the message plus code suffix stays intact.